The grid and item composables in this package, and their neighbours, are written against composer calls that do not line up with the real androidx.compose.runtime API. They close groups, build composable lambdas, register restart blocks and adjust changed flags through names the runtime does not offer, so the code cannot build or run against the actual Compose library. The vaccine grid, its header and item content, and the restart paths should go through the standard runtime calls. Skipping, recomposition and group keys must behave exactly as they do now.

Today VaccineGrid and VaccineItem open a replaceable group with startReplaceableGroup(129816000) around the LocalDimensions lookup, then close it with group.end(false). That is not the matching close call. The header and per-item content are wrapped by constructing ComposableLambda(key, true, block) directly. After endRestartGroup, the restart is registered by assigning scope.updateBlock, and the grid's restart passes RecomposeFlags.update(changed or 1). The other files in this change have the same problem. They use isSkipping(), changedInt/changedLong/changedBoolean, UiComposer and ComposeFunction3 types, Composer.Companion.Empty, and a rememberLambda helper. All of these need to move to the runtime's own forms.

In this file I close each replaceable group with endReplaceableGroup() so it pairs with startReplaceableGroup, and I register restarts through scope.updateScope(...). In VaccineItem that means passing VaccineItemRestart as the argument instead of assigning a property. For the grid header and items I use composableLambdaInstance rather than composableLambda. The ClinicHeader file takes the composableLambda(group, key, true, block) form, which needs a composer. Here, though, the lambdas are built inside the gridScope builder block, where it is unclear that group is the right composer to remember against, so the variant that takes no composer fits better. For the flag adjustment I switch to ChangedFlags.update. I still need to check that this helper exists in the package and does what RecomposeFlags.update did.

Behaviour has to stay the same. The keys stay as they are: 129816000 for the dimension groups, -394826017 and 699646206 for the lambdas. The grid's restart still passes changed or 1 together with defaults, and the comment notes that defaults still carries bit 0x10, so the enabled toggle is re-read on restart. VaccineItem's restart still reuses the original changed bits. This file needs Composer and composableLambdaInstance imported. I also need to look at the files not in view for any remaining uses of the old names.

A test should first confirm the file builds against the real runtime. It should then compose VaccineGrid and check that the header spans the full width and every vaccine item renders. Forcing a recomposition should re-enter through the restart scope without the composer complaining about unbalanced groups. Changing only the enabled toggle should be picked up on restart.